In the car editor's VIN dialog, typing a VIN that a stored car already has is rejected with "A stored car already has this VIN." But after the device rotates while the dialog is open, the same duplicate VIN is no longer rejected. The duplicate check should keep working across configuration changes so that users cannot store two cars with the same VIN.

The dialog fragment fills mVins in onLoadFinished. It allocates a fresh list and walks the cursor with moveToNext until it runs out. On the first delivery the cursor starts before the first row, so this works. After a rotation, though, the loader probably hands back the same cursor it delivered before, and that cursor is already past its last row. moveToNext returns false at once, mVins comes out empty, and no stored VIN matches. The fix is to call moveToPosition(-1) before the loop, so every delivery is read from the first row. I'll also update the comment to say so. I prefer this to forcing a loader restart on recreation, because it handles any redelivered cursor and costs nothing. A null cursor still keeps the previous list.

The test stores a car with a VIN, opens the editor and the VIN dialog, and enters that VIN twice: once before and once after controller.recreate(). Each time, pressing the positive button must show the duplicate-VIN error text.